The per-world variable that holds the daily growth step of the lethal radius is named `z`. That name says nothing about its purpose, and it reads like a coordinate in code that also handles positions such as `px` and `pz`. It should have a descriptive name that is used the same way everywhere it is read or written. Comments, docs and tests should match, and behaviour must stay exactly the same.

In the scanner, `execute` returns 2 when the position lies inside the square sized by `LethalRadiusLevel`. Otherwise it widens the square. The widening amount is `z` added to `LethalRadiusLevel` when `z` is below the `LETHAL_RADIUS_LEVEL` game rule, and twice `z` once `z` has reached that rule. Then it returns 1 if the position is inside the wider square and 0 if not. `LevelingProcedure` increments `z` once per day up to the rule value and adds it to the radius. So `z` is really the daily step, and a bare `z` next to `pz` invites confusion. I'm renaming the field to `dailyStep` in `WorldVariables`, rather than adding a getter or a wrapper. That keeps the plain public-field style the rest of the class uses.

Every reference has to move together, or the build breaks: the scanner's three reads, the leveling increment and accumulation, the game-rule Javadoc, and the comments that mention `z`. The tests need the same update. They should keep pinning the same values: the step reaching 2 with the radius summing to 1 + 2 + 2, and the scanner returning 2, 1 and 0 for the sample positions with the step set to 3. Identical results prove the rename changed nothing. Any saved or synced data keyed by the old field name probably still needs a look.